The key-loading code in SM2SignService, and in the sibling RawSignService classes, uses local names that are misspelled or uninformative. "keyAlis" is hard to tell apart from "keyAlias" a few lines later, and a certificate file stream is called "bais", which reads like a byte-array stream. Readers mix up which alias feeds the private key and which feeds the certificate. The names should say what each value is, with behaviour left exactly as it is.

In the SM2SignService constructor, the first alias from the PKCS12 store goes into a local called keyAlis and is passed to keyStore.getKey to fill privateKey. A second local, keyAlias, is then used while looking for the certificate. The two names differ by one letter and mean different things. The stream that reads the bank's public certificate from abcPubCertPath is called bais, which suggests a ByteArrayInputStream when it is really a FileInputStream. I'll rename keyAlis to privateKeyAlias and bais to certInputStream. I'll leave keyAlias alone, because once the first one is renamed it reads fine as the certificate alias. I'll do the same renames in the RawSignService that implements SignService so the two stay parallel. In the older standalone RawSignService, bankkeyalias becomes privateKeyAlias and tmppublicKey becomes myCertificate, since it holds an X509Certificate and not a key. Its explanatory comment needs updating to match.

This is purely a rename. Nothing about control flow changes: the empty-alias fallback when the store has no aliases, the BC provider choice, and the casts to BCECPrivateKey and BCECPublicKey all stay the same. I'm not switching the stream handling to try-with-resources here, because that would change behaviour when an exception is thrown. For checking, the existing signing and verification round-trips against the sample p12 and the bank certificate should still pass unchanged.